The recharge screen and several message and dialog classes call the utilcode helpers through names whose meaning is unclear: ToastUtils.OooOoo, o00O0O_2.OooOO0o, o0O0O00_2.OooO0Oo and similar. Nobody reading the code can tell whether a call shows a toast, writes a log line or reads the screen height. The code should use the library's public, documented API for toasts, logging, screen size, dp conversion and span building. The behaviour must not change: the same prompts, the same log lines and the same layout maths. The point is code that is readable and easy to maintain.

RechargeActivity imports two classes, com.blankj.utilcode.util.o00O0O_2 and o0O0O00_2, and uses them next to ToastUtils. ToastUtils.OooOoo shows the "请输入自定义整数金额" prompt when the amount field is empty. It also shows the "充值金额最高${maxW}万元" prompt when the amount goes over the limit. o00O0O_2.OooOO0o logs the sand-pay order string in startSandPay and the error message in SandPayResultListener.onError. o0O0O00_2.OooO0Oo() gives the height that scrollToInput compares with osvScrollView.bottom to get keyboardMargin. From the call sites, these are probably the short toast, an info-level log and the screen height. Their names say none of that, so the plan is to call ToastUtils.showShort, LogUtils.i and ScreenUtils.getScreenHeight instead.

I have two ways to do this. I could rewrite every reference to use LogUtils and ScreenUtils directly. Or I could import those classes under the existing local names, o00O0O_2 and o0O0O00_2, and change only the method names. I'm taking the alias route. The identifiers at the call sites stay the same, and the comment in scrollToInput that mentions o0O0O00_2 still refers to a symbol that exists. The same pattern works in every file that needs touching, which keeps the edits small and uniform. The classes can get proper names in a later pass.

The same cleanup is needed elsewhere. Both TouchFaceMessageItem classes build their title with SpanUtils; that should become append and create. They show toasts and size UserCpZoneDialog to 90% of the screen height. EditGameDialog uses the unclear ConvertUtils and SizeUtils calls for padding and item offsets, which become dp2px. It also sets minHeight to two thirds of the screen height. Other files probably need the same treatment, so I still need to search the whole project for remaining imports of the odd names before I'm done.

The behaviour checks matter more than the renames. After the change, the empty-amount branch must still show its toast and return before the pay-ways dialog opens. The over-limit toast must still divide by tenThousand. keyboardMargin must still use the screen height, so the decision to lift or drop focus stays the same. In the dialogs, dp2px must give the same pixel values as before. A test should check that each toast text appears under its condition, and that the scroll offset and dialog heights follow the screen height. The build succeeding against the public library API is itself the first check.